The seek bar's drawing code is hard to read. Local names like timePT and pp don't say what they hold, and the fraction-from-touch helper stores its result in a temporary only to return it on the next line. The code should get clearer, meaningful names and lose the redundant step. Behaviour must stay exactly the same: the same time label, dashes for zero duration, and the same clamped fraction. That way later changes to this view are easier to review.

In onDraw, the label string is built in a variable called timePT. The formatted position is held in pp. Neither name tells a reader that one is the full "position / duration" text and the other is the mm:ss position part. I'll rename them timeText and positionText and update every use, including the drawText call. Everything else stays untouched: the zero-duration branch that shows "-- / --", the zero-padding logic, the Locale.CHINA formats and the vertical centering expression. I'm deliberately not pulling the duplicated mm:ss formatting into a helper. That would be a structural change, and I want this pass to stay a pure rename whose output is clearly identical.

The touch-to-fraction method clamps x between l and l + w, stores (x - l) / w in fraction, and then returns it. Returning the expression directly is equivalent and shorter. The clamp, and what happens if w is zero, behave as before, so no new edge cases appear. The speed seek bar gets the same treatment, with to becoming offset and d/w becoming listener/viewModel, so both views read consistently. A test should pin the rendered label for a few positions and durations, such as 125000 ms giving "02:05", plus the dashes at zero duration, and the fraction at both clamp ends and the midpoint. The aim is to show that nothing changed.